The collect-reward dialog has fallen behind the rest of the app. It still calls the old config checker, logger and date helpers, uses a getter-style application accessor, and looks up two views through a fully qualified R class from another package, while the neighbouring dialogs and the main screen now use the shared mediation, logging and application APIs. It also hides the double-reward button even when it should be offered, and it leaves its pulse animation running after the view is torn down. The dialog should match the current APIs, show the double-reward option correctly, and clean up after itself.

Right now `CollectDialog` decides its ad flow through `ConfigChecker.check(...)`, logs the roll in `collectReward()` through `Logger.d`, asks `AppHelper2.isFirstLaunchToday()` whether to reset the ad counter, and reaches the application through `CashApp.getApp()`. `containerLayout` and `closeButton` resolve their ids through a fully qualified R class from another package, `com.earn.paypal.cash.apps.icash2019.R`, instead of the module's own `R`. The other dialogs and `MainActivity` have already moved to `MediationManager`, the top-level `logInfo` and `isFirstLaunchToday` helpers in `app.util`, and `CashApp.instance`. So this file needs the same move to stay consistent with them.

The migration is mostly mechanical. I switch the imports, call `isFirstLaunchToday()` directly, pass `CashApp.instance` into `AppHelper.getInt` and `AppHelper.isPackageInstalled`, and use plain `R.id.containerView` and `R.id.closeIv`, the way `ExitDialog` now does. In `collectReward()` the random roll against `AppState.rate` and the `autoDismiss` check stay as they are. Apart from the log call, only the gate in the else branch changes: it becomes `MediationManager.show(...)`, so a true result still dismisses the dialog and invokes `onCollect`. I could wrap the old checker instead, but the other callers have dropped it. Keeping one path through mediation means the show-or-fallback decision lives in one place.

While in the visibility block I noticed a real bug. When `doubleRewardEnabled` is true, the code first sets `doubleRewardButton` to VISIBLE. Then, if the share condition does not hold (level above zero, share package installed, and `adCount` in 1..3 or no ad ready with `adCount` above 3), the else branch sets the button back to GONE. The user who should get the double reward never sees it. The comment above says the share button replaces the double-reward button when the sharing app is installed, so the fallback should leave the button VISIBLE and hide `shareRewardView`. The outer else, where double reward is disabled, I leave alone.

The edge cases live in that condition. On the first launch of the day `adCount` is forced to 0, so the share path can't trigger and the double-reward button must show. For counts of 4 or more, the choice between share and double reward depends on `AdLoader.isReady`. The counter is still incremented and saved before the branch, so the 1..3 window slides as before.

`onDestroyView()` only calls super. The pulsing animation on the button keeps running against views that are gone, which can leak the view hierarchy or fire updates after teardown. I cancel the animator there, null-safely, since it may never have started if the dialog closed early.

Callers have changed too. `MainActivity` now sets `coin` as a property and calls `showDialog(this)` rather than `setCoin`/`showIn`. I should check that `IBaseDialog` and this dialog expose those names, and that other dialogs using the old helpers get migrated. A test should pin down the visibility matrix. With double reward enabled and the share condition false, the double-reward button is VISIBLE and the share view GONE. With the condition true, the reverse holds. On a first launch today the count resets to zero. Another test should confirm that destroying the view stops the pulse animation.